The face mask mosaic cannot be applied to live video frames yet. The mosaic program only prepares its shader and can free its resources. It cannot take the frame that the face-beauty renderer has just produced and return a mosaicked copy for later stages to use. When the mask is on, the mosaic should be drawn over each 2D frame into a separate output, and that output should follow any change in frame size. When the effect is off or the program is not ready, the frame should pass through unchanged, so that turning the mask on or off never breaks the video.

Today `MosaicGlProgram` has a `ready` state, an `enabled` switch and the shader's uniform and attribute locations. It also has `outputTexture`, `outputFramebuffer`, `textures`, `framebuffers` and `transformMatrix` fields, and a `release()` that frees the first texture and framebuffer ids and puts the output ids back to -1. Nothing allocates those objects and nothing draws into them, so the pipeline has no way to run the mosaic over a frame. The face preprocessor needs to do that right after `FURenderer.onDrawFrameDualInput`: give the program the resulting texture id, the frame size and the frame's texture transform, and read back a texture and a matrix.

I will split this into two calls. The first sizes the output. It returns early when the program is not ready, or when the width and height match the stored size and `outputTexture` is not -1. Otherwise it calls `release()` and creates one RGBA texture with linear filtering and clamp-to-edge wrapping, plus one framebuffer that has the texture as its colour attachment. The preprocessor calls this on every frame while the mask flag is set. Because the early return makes repeat calls cheap, a size change is handled without building a new program. Checking `outputTexture` against -1 also means a call after `release()` recreates the objects even when the size is the same. The texture and framebuffer bindings go back to 0 at the end, so the caller's GL state is not left changed.

The second call draws. If the program is not ready, is disabled, or has no framebuffer, it returns the input texture id and the input transform as they are. That pass-through is why the preprocessor can always copy `outputTexture` and `transformMatrix` back into the frame info. Otherwise it binds the framebuffer, sets the viewport to the frame size and binds the input as `GL_TEXTURE_2D`. It passes the input transform to `transformMatrixLocation` and the frame size to `aDisplaySizeLocation`, which the shader probably uses to size the mosaic blocks. Then it draws the four-vertex triangle strip. Because the input transform has already been applied while rendering into the output, the output is upright, so the matrix returned is identity rather than the input matrix. After the draw I reset `outputTexture` from `textures[0]`, because an earlier pass-through frame may have overwritten it with the input id.

I could instead allocate the output inside the draw call or on first use. Keeping sizing separate matches how the caller already knows the size, and it keeps the draw path free of allocation checks. I am not adding a second texture for ping-pong. A single pass only needs one target, and `release()` only frees the first ids anyway.

Edge cases: the input must be a 2D texture, not an external OES one. The face renderer's output should be 2D, and the preprocessor marks the target as `GL_TEXTURE_2D` afterwards, but that is worth confirming. The program and the framebuffer are unbound after drawing so that consumers drawing to the default surface are not affected. All of this has to run on the GL thread that owns the context. Elsewhere, consumers such as `SurfaceConsumer` read `textureTransform` from the frame info, and the new preprocessor writes the returned texture and matrix there.

A test on a GL context should check four things. A first call at a given size creates a non -1 output, and a second call at the same size keeps the same id. A new size replaces the objects. With the program disabled, the draw returns the input id and the very same transform. After a real draw, the output is the owned texture, the matrix is identity, and framebuffer binding 0 is restored.